Our coroutine lambda classes rethrow failed resume results through assorted project-local ResultUtils helpers. These live in different packages and carry different method names. We want every coroutine body to use the standard Kotlin result check, so behaviour is uniform and the duplicate helpers can go.

SpaceListRefresher's invokeSuspend first calls ResultUtils.throwOnFailure from app.util. Only after that does it read items and touch the footer adapter. Sibling classes do the same job with different helpers. Some use app.util, some app.utils, some common, and some call the method throwIfFailed instead of throwOnFailure. Every one of them only rethrows when the resumed value is a failure. The Kotlin standard library already ships that check as ResultKt.throwOnFailure. I'll switch to it rather than picking one local helper to unify on, which would keep a needless dependency around.

While I'm in each class I'll also make the raw Function2 into Function2<Object, Object, Object>. That removes raw-type warnings and changes nothing at runtime. The same edit has to go to every collector and handler that still imports a local ResultUtils. After that the helpers probably have no callers left, but that still needs a look. A test should pin down two things. A failure result passed to invokeSuspend still throws before the adapter is touched. A success result still replaces the items.